The save button on the add/edit quick-access link screen is wired to one long inline lambda. That lambda builds the request, checks connectivity, calls the view model, observes the response and assembles the result intent. Other screens in the app have moved this kind of logic into shared listener and observer classes that take the hosting screen as a parameter. They also now use the renamed toolbar-title helper and the view model's `quickAccessRepository.query`. This screen should follow the same pattern and compile against those APIs. Adding a link and editing one should still return the same result to the caller.

Today `AddLinksActivity` attaches a fresh lambda to `saveButton` from the text watcher. That lambda does several jobs. It fills `addLinkRequest` from the three edit texts when the title is not blank, and otherwise from `editLink`. If `NetworkUtils.internetIsConnected` is true, it calls `showLoader(1)` and `viewModel.addLink`, then observes `addQuickAccessLinkResponse`. When data is present, the edit branch builds an `AddLinkResponse` from the request plus the returned id. It puts "success", "position" and "type" into a result intent and finishes with `RESULT_OK`. The add branch passes `it.data` through as "success" with "type" only. When data is absent, `ErrorMessageParser` turns the first error message into text for `showMessage`. The offline branch calls `hideLoader` and computes the internet-error string without showing it.

The neighbouring screens now delegate to small dispatcher classes built with an index and the host, such as `ClickActionListener2(11, this)`, `ObserverRouter(17, this)` and `ActivityResultObserver(22, this)`. I'll do the same here: the save button gets a shared dispatching click listener built with `5` and `this@AddLinksActivity`. The whole save flow then lives outside the activity, so this file no longer needs the `Intent`, `NetworkUtils`, `AddLinkResponse` or `ErrorMessageParser` imports. I could instead extract a private method in the activity, but that wouldn't match how the rest of the codebase is being organised. Private methods also can't be reached from the shared handler.

Because the handler runs outside the class, it needs the state the lambda used to capture. So `viewModel`, `type`, `editLink` and `addLinkRequest` become public. `position` becomes a public `defaultPosition`. I'm typing it `Int?` with a short doc comment, since the name alone no longer says it is the edited row's index. Once `addLinkRequest` is a public property, Kotlin generates a `getAddLinkRequest()` getter for it. The hand-written `getAddLinkRequest()` would then clash with that getter at the JVM level, so I'm deleting it. Kotlin callers can read the property directly, and Java callers still get the generated getter. Any call sites probably need only a quick look.

Two other renames have to land at the same time. `setupToolbar` becomes `setToolbarTitle`, which is the name `ViewQuickAccessAddressActivity` already uses. `viewModel.repository.domainId` becomes `viewModel.quickAccessRepository.query`, which that screen also uses. I keep the `groupId.toString()` assignment as it is, so a missing extra behaves exactly as before.

There are a few edge cases. `addLinkRequest` is `lateinit`, so the dispatched handler must assign it before it reads it for the edit result. Otherwise the edit path throws. Index 5 has to map to the add-link save handler in the dispatcher, and not to some other screen's action. The edit-versus-add split depends on `type == "edit"`, and only the edit result should carry "position". The handler must read that from `defaultPosition`, which `init` fills from the "position" intent extra. The text-watcher logic that enables or disables the button, and `saveButton?.isEnabled = false` in the menu setup, stay untouched.

A test should open the screen in edit mode with a `ContactDetails` extra and a position, change a field, and tap save with a stubbed successful response. It should assert `RESULT_OK` with "success", "type" and the same "position". In add mode it should assert the result carries the response as "success" and no "position". A response with no data should surface the parsed error message and leave the activity open. The test should also confirm that the toolbar title is set and that the repository query equals the `groupId` extra.